The test helper that launches the attached simulated logger can only switch channels on or off. It has no way to launch with an event channel. A status-window test needs an event channel with a given step, so it can check that the event row counts those steps across polls.

Today launchNow takes the channel flags and an interval. It reads the logger status, enables the matching channels on the OLaunchParameters, clears the intervals, sets the logging interval and launches immediately with launch type 0. Nothing touches the event channels, so a launched logger never has an event channel to count. The new status test wants one with a step of 0.2, so it can watch the readings panel go 0*, 0.2*, 0.4*, 0.6* as usbsim.events rises.

I'll add an overload that takes an event step and calls getEventChannels().addEventValue(step) when the step is not 0. The existing two-argument method will delegate with 0, so the current callers, including the plain status test, launch exactly as before. Using 0 to mean "no event channel" keeps callers simple. Whether addEventValue turns the event channel on by itself, without a separate enable, still needs a look. The test should clear usbsim.events in teardown.